SearchBarView refers to generated resource classes through nested-class names such as R$color and R$id, imported as if they were top-level classes. Java source cannot name nested classes that way, so the file does not compile from source. It should use the normal R.color and R.id forms so it builds like the rest of the codebase.

Today SearchBarView imports cyvatix.common.ui.R$color and cyvatix.profile.R$id. It uses the first for the default tint colour, ds_white, which applies when the SearchBarView_tint_color attribute is absent. It uses the second in onFinishInflate to look up tvTitle, et_message, iv_icon and iv_close. Those dollar-sign names are the binary names of nested classes. javac will not resolve them as source identifiers, so the file fails to build. The same pattern shows up in bindings, adapters and fragments elsewhere, and they get the same treatment.

The usual fix elsewhere is to import the package's R, but that will not work here. The file already imports ru.cyvatix.core.R for R.styleable.SearchBarView. Two more R imports would collide, and using only the core R would probably miss ds_white or the profile ids. So I'll drop the two odd imports and fully qualify the other references as cyvatix.common.ui.R.color.ds_white and cyvatix.profile.R.id.*, keeping core R for styleables. Runtime behaviour should not change, because the constants resolve to the same resource entries. I still need to check that the profile module's R actually has these ids and that the common UI module's R has ds_white. A compile of the module is the main check. A simple inflation test should confirm that all four children are found and that the default tint is white.